The download screen can leave people stuck when ads do not work. Without a network, it shows "check internet connection" but never reveals the Download section. If an ad loads but fails to show, whether the opening one or the one behind the Download button, nothing else happens: the section stays hidden or the download never starts. Cancelling a running download also leaves the background progress polling on a download that no longer exists. The screen should always become usable and the download should always start, whatever the ads do. Cancel should end the progress tracking cleanly. Tests should cover each of these cases.

Today setAds loads two interstitials. The download section is revealed only when the first ad is dismissed. When that ad fails to load, the callback clears mInterstitialAd_1 and shows the toast, but leaves the section hidden. When it fails to show, the callback only logs. The Download button's own ad has the same gap: on a failed show it logs and never calls download(). The polling thread calls cursor?.moveToFirst() and ignores the result. After Cancel removes the download there is no row left, so reading columns probably throws on the poller thread, or the loop keeps spinning because isDownloading is never cleared.

The fix sits in the callbacks themselves. Both failure paths of the first ad hide the progress bar and show linearDownload. The failed-show path of the button's ad calls download(). The poller stops once moveToFirst returns false. I could check connectivity up front instead, but that would not cover an ad that loads and then refuses to show. The callbacks are the one place every failure passes through. The guide and InstallFragment get the same treatment, so the whole flow goes on without ads.

The test's DownloadManager shadow needs two additions. The Cancel case needs a download that stays running, so the shadow gets a settable status. It defaults to successful, which keeps the existing tests unchanged, and enqueue stamps it onto each request. To watch the poller, I record the thread that last ran query into queriedBy. It is written on the poller thread and read on the test thread, so it has to be @Volatile.

The no-network test sets the active network to null before opening the screen. It then expects the toast "check internet connection", a visible linearDownload, and a working clickDownload. For the failed-show case I rely on the test ad showing only once. After the first ad has shown on opening, I hide the section and call showAd through reflection. Since that show fails, the section must come back. I then spend mInterstitialAd by showing it directly, so that tapping Download hits the failed-show path and still starts the download.

The Cancel test sets the status to running, taps bt_download_button, and runs one main-looper task so the ad closes and the poller starts. It then waits in 10 ms steps, up to 500 times, for queriedBy to appear. Before pressing Cancel it installs an uncaught-exception handler on that thread. Otherwise a crash from reading an empty cursor would be lost instead of failing the test. After Cancel, the request count must be 0, the thread must end within a 5000 ms join, and nothing may have been caught. Installing the handler before the click avoids a race where the crash arrives first.

While I am in this file, I tighten the happy-path test. The destination should be exactly jeny.mcaddon inside the .addon folder under Downloads, not merely something under that folder. The allowed network types should include Wi-Fi. The test also needs imports for ConnectivityManager, InterstitialAd, assertFalse and assertNull. The guide tests change in step with this: the no-network splash now goes on to the main screen, and spent ads no longer block Continue after the first step.